The main screen starts MyLifeService through an Anko helper whose fully qualified name, org.jetbrains.anko.c.a.d, is unclear and probably does not resolve against the Anko library the project builds with. The service should still start after loading, through a readable, real library call.

In MainActivity, a Runnable scheduled for 1000L runs after loading. It posts a refresh MessageEvent built from LifeCalendar.loadLifeModel, dismisses the loading dialog, and then calls org.jetbrains.anko.c.a.d with the activity, MyLifeService.class and an empty Pair array. That path is hard to read, and it probably does not match any class the Anko artifact exposes, so it likely breaks the build or fails at run time. Sibling calls in SetDateActivity and StartActivity use org.jetbrains.anko.c.a.c for activity starts and need the same fix. I will import AnkoInternals and call internalStartService with the same three arguments.

I could build an Intent and call startService by hand. Staying with Anko keeps the call identical in shape to the internalStartActivity replacements in the other activities, and it keeps Pair-based extras working if they are added later. With the empty array no extras are attached, as before. Any remaining c.a.* references elsewhere in the project still need a look. A check should confirm that, after the delay, a service start targeting MyLifeService is issued after the refresh event is posted and the loading dialog is dismissed.